The activity code has accumulated lint noise that makes it harder to read and review. View lookups still carry explicit casts that are redundant now that findViewById is generic. Version checks compare against bare API numbers such as 19, and a few spots use magic values where named framework constants exist. The project needs a cleanup pass across the activities, this notification guide screen included, so the code reads clearly and stops raising warnings. Behaviour must stay exactly the same.

In onCreate of NotificationGuideActivity, several lookups still cast their results: flContainer to FrameLayout, imageBg to ImageView, notificationNums to TextView, and notificationsContainer and container to LinearLayout. The other lookups beside them, such as headItem and tooManyNotifiDes, already rely on type inference, so the file is inconsistent. The property-reading block guards with Build.VERSION.SDK_INT >= 19. The comment there explains the threshold, but the bare number still trips lint and hides which release it refers to.

Since findViewById infers the target type from the assignment, I drop the casts and let the declared field types carry it. That gives the same runtime check when the field is assigned. For the version gate I compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the null-below-19 fallback stay the same. I could also tidy the reflection on SystemProperties, but that changes structure, not just noise, so I leave it alone. The same sweep covers the other activities. That means redundant casts on findViewById and on WeakReference.get, a float cast on an expression that is already float, -1/-2 replaced by MATCH_PARENT/WRAP_CONTENT, -1 replaced by ValueAnimator.INFINITE, and removing duplicated lookup and getLocationOnScreen calls.

There is little to test because nothing functional changes. A build check cannot confirm that the field types match the widget types in the layouts, because without the explicit casts a mismatch surfaces only at runtime, exactly as before. A quick launch of the guide screen on an API 19+ device and on an older one confirms both branches still resolve the same way.